The main lottery screen's controller no longer builds against the classes it works with. The keyboard area, the channel controller and the cart adapter now take their listeners as assignable properties. The times and price controllers now return their current values through getter functions, and those values are no longer Long. The cart item bean exposes its order number and total amount through getters. The controller needs to build again and behave exactly as before. Cart items should still get the chosen channel, times and price, and orders should still carry and sum the same totals.

Right now the controller wires its collaborators the old way. It calls setOnClickKeyListener on vNSLKeyboardArea, setOnChannelChangeListener on mainChannelController and setOnCartChangeListener on cartListAdapter, each time passing an anonymous object. In several places it copies mainTimesController.currentTimes and mainPriceController.currentPrices straight into cartListItemBean.times and cartListItemBean.price. When it builds the order list, it reads item.orderNum1 and item.totalAmount. All of this assumed the old shapes of those classes. Those shapes have moved underneath the controller, so the controller is now the part that is out of step.

The listeners on those three collaborators are now properties I assign to, so the natural fix is plain assignment. For example, vNSLKeyboardArea.onClickKeyListener takes the same anonymous OnClickKeyListener object, and the same goes for onChannelChangeListener and onCartChangeListener. The bodies of those objects stay as they are. Only the call-with-parentheses wrapping becomes an assignment. I leave mainPriceController.setOnLotteryTimesPriceChangeListener and the similar setter call after it untouched, because those setters are still how those listeners are set.

For times and price, the controllers now expose getCurrentTimes() and getCurrentPrices() as functions. Their result is probably an Int rather than the Long that the bean fields hold. Kotlin will not widen implicitly, so each assignment needs an explicit toLong(). I still need to look at the exact return type. If it is Int, toLong() loses nothing. If it turned out to be a floating type, toLong() would truncate, and that is worth ruling out. The same two assignments appear in the channel-change handler, both times/price change handlers, the cache-saving path and refreshCurrentLotteryInfo. I change them all the same way so the copied values stay consistent. I considered caching the values in a local helper, but keeping each site a direct read matches the existing structure and keeps the change small.

In the order-building loop, orderNum1 and totalAmount on the cart item now come from getOrderNum1() and getTotalAmount(). The total is still converted with toLong() before it goes into OrderListItemBean, and it is still added to sumMoney. So the per-order amount and the running sum are computed exactly as before, and only the way the value is read changes. The lottery category id, the id, the play type, the empty string and the channel fallback to "" all stay the same.

Other places have to follow the same API moves. BingoActivity, for instance, needs the same getter and property-assignment treatment for getTicketNumber() and its dismiss listener. The request interface is a separate piece that the rest of the app relies on. Beyond those, any other caller of the changed controllers or beans probably needs the same edits. I should search for remaining uses of currentTimes, currentPrices and the old listener setters.

A test should pin down a few things. After a channel change, or a times or price change, the current cart item should hold the channel, times and price the controllers report, converted to Long without change. Building orders from a set of cart items should produce OrderListItemBean entries with the right order numbers and amounts, and a sumMoney equal to the sum of the item totals. Each newly assigned listener should also still fire: a cart change should trigger refreshCartSumInfo, and a key click should still reach the lottery-type handling.